When a user whose account isn't activated taps the activation button in the main screen's dialog, the app closes and the login screen opens as usual. The activation screen never appears. The activation screen reached after signing in also never receives the stored phone number and password. Both paths should open the activation screen with those credentials so users can activate their account.

Today MainActivity's button puts uPhone and uPass in a Bundle and calls getArguments(data) on a new activation fragment. It starts LoginActivity and finishes, then tries to replace R.id.rel_LoginA_parent in its own fragment manager. That container belongs to LoginActivity's layout, and the credentials never go into the Intent, so nothing reaches the new screen. LoginActivity's two login branches also call getArguments(bundle) where setArguments is meant, so the fragment never gets its arguments.

I'll make MainActivity pass the bundle as Intent extras and drop its fragment transaction. At the end of onCreate, LoginActivity will check for extras; if there are any, it hides cvLoginBox and replaces rel_LoginA_parent with the activation fragment, using the extras as arguments. This keeps the fragment work inside the activity that owns the container. The condition is only "extras present", so other callers of LoginActivity probably must not add extras; that still needs a look. Recreation with a saved state would run the replace again, which is probably harmless but worth checking. A test should start LoginActivity with uPhone and uPass extras and assert that the login box is GONE and the fragment holds those arguments. It should also assert that without extras the login box stays visible.